The test class for editing service steps has two tests that do the same setup. Each opens the edit screen for work order WO-1001, enters a step, waits the same 600 ms, clicks save and waits for the screen to finish. One test checks the stored record and the other checks that the detail screen shows the step. I want a single test that covers both, so the suite runs the slow flow once and does not carry two copies of the same steps.

Today storesAnAddedStep builds EditServiceStepsActivity for "WO-1001", fills secondInput with "Check the valve" and firstInput with "Valve tight", then idles the main looper for 600 ms. It clicks secondButton, waits until the activity is finishing, and asserts that the last "processes" record on the server has name, desc and work_order_id equal to those values. theDetailShowsAnAddedStepBehindItsExpandSwitch repeats the same steps but fills only secondInput. It then opens WorkOrderDetailActivity and checks what is shown. The first test's flow is a strict subset of the second's, apart from the description field.

I plan to delete storesAnAddedStep and move its checks into the detail test. That means also filling firstInput with "Valve tight" before the looper is idled, so the debounce window covers both fields. The stored-record assertion goes right after the finishing wait and before the detail activity is built. If the save itself goes wrong, the failure then points at persistence rather than at the detail screen.

One thing to check is the detail assertions that follow. Those lines are only partly visible here. The step now has a description, so the detail view may render extra text behind the expand switch. The existing visibility checks need a look, to confirm they still hold with "Valve tight" present. Nothing else in the class should depend on the removed test.